The synced-data handler in PopFigure reads the inventory tag using the bare numbers 9 and 10 as NBT type IDs. These are hard to read and easy to get wrong. Make the tag-type checks self-explanatory without changing how the inventory syncs.

In the entity-data sync callback, when DATA_INVENTORY changes, the code checks inventoryTag.contains("Inventory", 9) and then calls getList("Inventory", 10). Nine is the list type and ten is the compound type, but nothing in the code says so. Anyone reading it has to remember the NBT type table. A slip there would silently produce an empty list rather than an error. Minecraft's Tag interface already defines named constants for these, TAG_LIST and TAG_COMPOUND. Using them documents intent and matches the rest of the NBT API, which is better than adding a local comment or private constants that duplicate them.

This is purely a readability change. The constants hold the same values, so behaviour stays identical. The only extra change is importing net.minecraft.nbt.Tag. Other magic numbers elsewhere in the file, such as in save and load code, probably deserve the same treatment, so I'll look for them. A test only needs to confirm that inventory still round-trips through DATA_INVENTORY.